The knowledge-point rows in the teacher cart tree are built on unclear short-named base types that no longer match the adapter, which now uses the quick-adapter library's expandable and multi-item types. KnowledgeItem should use those same types so the tree compiles and expands and indents correctly.

Right now KnowledgeItem extends a_2<c_2>, imported from c.d.a.c.a.h, names whose meaning is unclear. Its getItemType returns KNOWLEDGE_PRIMARY only when knowledgeLevel is 1, so levels 0 or 3 get the secondary layout. KnowledgeAdapter is moving to BaseMultiItemQuickAdapter with BaseViewHolder. Its convert checks `item is AbstractExpandableItem<*>` before binding the expand arrow and indenting the row by getLevel() * 12f. If KnowledgeItem kept the old base type, that check would probably fail, and knowledge rows would lose their arrow and indent.

So I make KnowledgeItem extend AbstractExpandableItem<MultiItemEntity>. The sibling items (TextbookItem, UnitItem, UnitModuleItem) use concrete child types, but I keep a broad MultiItemEntity child type here. That avoids narrowing what the tree may hold as children. isSelected is already an override var, so the property rewrite that TextbookItem2 and others need does not apply here. I still need to confirm that getLevel resolves against the library class as the adapter expects. A test should check that a KnowledgeItem passes the expandable check, that getItemType picks primary only at level 1, and that expand and collapse work through the adapter.